The SKU view holder in the order confirmation adapter exposes its specification text view through an accessor named getSpecification2. The trailing 2 suggests a second field that doesn't exist, which confuses readers and callers. Give the accessor a name that matches the field it returns.

The view holder keeps a single TextView field, specification, but its getter is getSpecification2. Even the Javadoc has to explain that the 2 is only part of the name. In onBindViewHolder the SKU row calls getSpecification2 to set the text from getGoodsInfo().getSkuInfo().getSpecification(), so anyone reading the binding code would reasonably look for a first specification view that isn't there. The simplest fix is to rename the getter to getSpecification and update the call site. I don't want a second alias, because keeping both names would leave the confusion in place.

The rename has to reach every caller. Within this adapter that is the SKU binding. Other classes may use the view holder too, and those probably change alongside this one, but that still needs a look. The Javadoc that explains the trailing 2 becomes stale once the name changes, so it should be reworded or dropped. Behaviour doesn't change, since the same field is returned and the same text is set. A compile check plus a binding test confirming the specification text shows the SKU's specification would cover it.